The reader's view-holder bindings, including the ad holder that binds the ad view and the text content, look views up through a custom helper class instead of the ButterKnife library the project already uses. These holders should resolve their views through ButterKnife's own lookup utilities, with binding behaviour and failure messages unchanged.

Today ReadAdHolder_ViewBinding calls its superclass constructor, then fills view_read_ad as a ReadAdView and tv_content as a ContentTextView through ViewBinderUtils.findRequiredViewAsType. It passes each R.id, a "field '…'" description and the expected class. Some sibling bindings already implement butterknife.Unbinder. So the project depends on ButterKnife, and the separate binder.util helper only duplicates what butterknife.internal.Utils offers with the same findRequiredViewAsType and findRequiredView signatures. I switch the import and the call sites to Utils and keep every argument the same. That leaves the IDs, field names, description strings and class arguments untouched, so missing-view and wrong-type errors still read the same.

This is not a one-file change. The content, inter, intro, info and chapter-end holder bindings all call the same helper and need the same edit. Untyped lookups such as ll_top move to Utils.findRequiredView. Afterwards I still need to check whether anything else references the old binder.util class. A test should inflate each holder layout and confirm every field is non-null and of its declared type. It should also check that a missing ID still fails with the "field 'name'" description.